iBeacon settings from the server only take effect on the next app start. On a new install, the stored configuration names no iBeacon UUIDs to resolve. When a later configuration fetch adds them, the running Bluetooth scan keeps its old filters and sightings are not uploaded. A configuration change to the UUIDs to resolve should reach the live scan and iBeacon processing straight away, without a restart.

Today `BluetoothScannerBase` builds its `ScanParametersFactory` around a `ThirdPartyScanManager` that reads `uuidsToResolve` once, in its constructor. `IBeaconSightingProcessor` likewise sets its region-monitoring and upload switches once. So a config fetched after start never changes those switches. I'm making both follow the config through `addListener`. That alone is not enough for the scanner: Android keeps the filters a scan was started with, so a running scan has to be stopped and started again to take new ones. The scanner therefore implements `ValueWriter` for `uuidsToResolve`. When `scanning` is set, it calls `stopScan()` and then `startScan()`. If no scan is running, it does nothing, because the next start builds fresh parameters anyway.

Ordering matters. The scan manager's listener is registered before the scanner's, since it is created earlier in the constructor. I expect listeners to fire in registration order, but that still needs a check in `ClientConfig`. I make `write` synchronized so two config updates cannot interleave restarts. The test should start from an empty configuration and confirm the scan has a single filter. It should then serve `uuids_to_resolve` through a configuration fetch and assert that the active scan now carries a filter with manufacturer id 76, and that an iBeacon sighting gets uploaded.